Several dialog classes still carry awkward leftovers: explicit casts of a presenter's view state to its view interface, raw numbers for view visibility, and a hard-coded API level. A stale comment also misdescribes where the player speed menu's click handling lives. The cleanup should keep behaviour identical and make the code easier to read.

In DialogClickListener, case 0 takes the FileInfoDialogFragment's presenter, calls getViewState(), casts the result to FileInfoView and calls showDownloadPath with the presenter's path. The presenter is probably generic over its view, so viewState is already typed as FileInfoView and the cast is noise. I'll switch to the property access without the cast. I want that checked at compile time rather than assumed. The commented-out else branch stays commented out. Its note says it is waiting for PlayerMenuDialog to be in the build, which reads as an unfinished task. I'll reword it to say that PlayerMenuDialog, an app-compat dialog, has its own listener.

The same cleanup goes into related files. In PlayerSpeedDialog.onDismiss, the local copies of presenter and isResumed go away. The check of SDK_INT against 28 becomes Build.VERSION_CODES.P, which is the same threshold, and the PlayerSpeedView cast is dropped. In FileInfoDialogFragment, the 0 and 8 visibility values become View.VISIBLE and View.GONE. That means View must be imported there if it is not already. None of this should change behaviour. The file-info path display, the row visibility and the dismiss on API 28 and below while resumed are all worth a quick regression check.